The store's recommended-items list conversion is written against an RxJava entry point with unclear single-letter names (`c_2.a`, `.a`, `.b`, `.a`). It is hard to read and won't build against the standard RxJava API. It should use the normal public calls while behaving exactly as it does now.

When `cachedList` is null, the code takes `response.recommendList` and wraps each item in a `StoreRecommendInfoImp`. It collects the results and blocks for them, then casts to a raw `List` and caches it so later calls get the same instance. I read the unclear chain as: build a stream from the iterable, map, collect to a list, then block for the single result. So I'll spell it `Observable.fromIterable(...).map(StoreRecommendInfoImp::new).toList().blockingGet()` and change the import to `io.reactivex.Observable`. `StoreAssetListEntry` has the same pattern and needs the same treatment.

A plain loop would also work, as `StoreCategoryInfoImp.getSubCategories` does. But keeping the Rx shape makes this a pure renaming, with no behaviour change and the two entries matching. `fromIterable` throws on a null source. The check just above probably guards that, and `Collections` is imported, but it's worth a look. Tests should check that mapping keeps order and size, that an empty input gives an empty list, and that a second call returns the same cached instance.